DistributeImage requests can be built and turned into a JSON body, but nothing yet turns them into an HTTP request, so the operation cannot be sent. It needs a request serializer, like the other Image Builder operations are getting, that produces the correct method, path, body and content type.

This file already has serializeDistributeImageOperationBody, which builds the JSON body from a DistributeImageRequest and uses the ExecutionContext only to fill in a missing client token. It stops at bytes, though. No HttpSerializer exists for the operation, so the operation pipeline has nothing that yields an HttpRequestBuilder. I am writing DistributeImageOperationSerializer as an HttpSerializer.NonStreaming<DistributeImageRequest>. It follows the same shape I am using for CreateImagePipeline, UpdateImagePipeline and CreateContainerRecipe, so all the restJson1 operations stay uniform and do not get a bespoke path.

The serializer sets the method to PUT and the encoded path to "/DistributeImage". It wraps the payload with HttpBody.fromBytes. It sets Content-Type to application/json only when the body is not HttpBody.Empty, and only through setMissing, so a header set earlier survives. The imports for HttpBody, HttpMethod, HttpSerializer and HttpRequestBuilder need adding. The operation registration probably still needs a look to wire this serializer in. A test should pin down the method, path, header and a body matching the standalone serializer, including the generated client token.